The Java crash plugin only catches uncaught exceptions thrown on the thread that initialises it. A crash on any worker or background thread goes unreported. Crashes from every thread should be recorded as issues and still be passed on to whatever handler was there before.

Right now JCrashPlugin.init reads the current thread's own uncaught exception handler and swaps in a SkynetUncaughtExceptionHandler that wraps it. That handler is per-thread, so only the thread calling init, usually the main thread, gets crash reporting. Other threads fall back to the default handler and are never reported. I'll wrap Thread.getDefaultUncaughtExceptionHandler and install the wrapper with setDefaultUncaughtExceptionHandler. That way every thread without its own handler reaches it, and the previous default still receives the crash afterwards. Threads that set their own per-thread handler will still bypass it, which is the normal JVM behaviour. The previous default may be null, so SkynetUncaughtExceptionHandler probably needs a check that it copes with that.

ApmTest has to follow. It should put a recording handler in place as the default, install the plugin, take the new default, and then restore the JVM's original default. The test should throw from a freshly started worker thread and join it. It should then assert that the same exception reached the previous handler and that the issue log records the root cause type.